The MutableState constructor parameters in the translator dispose effect and similar helper classes all end in a misleading "Delegate" suffix, although they are plain MutableState holders and not property delegates. Rename them to plain names so the code reads accurately and consistently.

TranslatorDisposeEffect takes audioPlayerDelegate as a MutableState<MediaPlayer?>. In dispose() it stops recording if audioService is recording. It then releases the player held in audioPlayerDelegate.value and sets the value to null, unloads the model, and shuts down ttsService. The parameter is never used with "by". It is read and written through .value, so the "Delegate" suffix suggests a property delegate that isn't there. I'm renaming it to audioPlayer. Behavior stays identical: release still happens before nulling, and the comment about that order stays.

The same naming shows up in TranscriberDisposeEffect, AudioMessageCardDispose, MessageInputPreviewDispose, ErrorDialogInfoCollector, ModelExportRunner and ImageGeneratorModelLoader, so I'm renaming all of those together to stay consistent. Positional arguments don't depend on parameter names, so callers that pass arguments by position aren't affected. Any call site using named arguments would break, and those still need a check. No new test is needed beyond confirming the build compiles and that dispose still releases the player and then clears it.